Collage and stickered-photo stories each define their own "THEME" property instead of using the group table's THEME column. Property maps match keys by identity, so a saved layout may not be found where the group record expects it. Both need to share one canonical key.

Right now PhotoCollage.THEME_PROPERTY is built locally as new MediaProperty("THEME", 1L), and StickeredPhoto.THEME is another separate instance with the same name and id. The comment I'm writing says keys match by identity, so these are three distinct objects: RealTimesGroup.PROPERTY_THEME and the two story-local copies. A layout serialized under one of them is probably invisible to lookups using another, even though name and id agree. That can drop the saved layout when a story round-trips through the group table.

Rather than adding equals/hashCode to MediaProperty, which could affect every property map, I alias both constants to RealTimesGroup.PROPERTY_THEME. The public field names stay, so callers keep compiling. I still need to check that PROPERTY_THEME is public and initialized before these stories load. I also need to look for other story types with their own "THEME" instance. A test should save a collage layout, reload it through the group's properties, and check that getLayout() deserializes it, with the same round trip for StickeredPhoto.